On the search screen, whenever the underlying list is refreshed, the results stop honouring the type chip the user has checked: items of every type show up again while the chip still looks selected. The visible results should always match the checked chip, including right after the first list arrives.

Each emission builds a fresh ResourceHolder and then calls holder.applyFilter((String) holder.filter). That reads the filter off the new holder itself, so the type chosen earlier through z is not carried over, and the screen shows unfiltered results under a checked chip. Rather than copying state from the old holder, I will re-run z(chipGroup.getCheckedChipIds()) after the new holder is built. The chip group already knows the selection, and z already maps chip ids to filterByType, so the emission path and the chip listener share one route. The setText("") earlier runs against the old holder, so the text query is empty at this point anyway.

z can also be called by the chip group before any list has arrived, when holder is still null, which would probably throw. I will return early in that case, because the emission applies the checked chip later. z still reads only the first checked id, so a chip must stay checked. A test should check a type chip, push a new list, and assert the results stay filtered. It should also check a chip before the first list and confirm no failure and the correct filter once the list arrives.